The main screen's chapter-read cache and its prompt interface should come from the app's own packages. The reading-mark loader should hand back each version's stored marks as ready-to-use reading progress objects, keyed by Bible id. This lets the main screen use the shared progress handling directly instead of working with an older map format.

MainActivity currently imports PromoActions from the interfaces package. It fills chapterReadCache by calling getChapterReadMap(booksMap) on a DatabaseHelper and then closes the helper. The comment there says the loaded map replaces the whole cache, keyed by Bible id like getChapterReadCache. The helper in app.database now keeps one PROGRESO string per ID_BIBLIA in SEGUIMIENTO. It exposes getReadingProgress(books), which builds a ReadingProgress for each stored version whose Book is found in the given map, and it skips versions with no stored marks or no matching book. That method gives the cache the same keying, so I only need to swap the call. The rest of the activity must tolerate missing entries for versions without marks; that still needs a look.

PromoActions now lives in app.ui with the same prompt methods, so the import moves there. Any other implementers or users of the old interface probably need the same update. A test should check three things: that a stored version comes back as a ReadingProgress under its id, that versions with no row are left out, and that a row whose id has no Book in the map is skipped.